The form-field rule that rejects names made only of spaces also flags a field that is still empty. An empty field should not be reported by this rule, because other rules handle emptiness. Only input that is non-empty and all whitespace should fail here.

Right now InputFieldWatcher.isValid hands every input straight to NameBlankValidator.isValid. So whatever that validator decides about an empty string, or about null, this watcher reports too. I expect it treats empty as blank and rejects it. That probably doubles up with a required-field rule, or complains while the user has not typed anything yet. This class's stated job is narrower: text that is only spaces. So I short-circuit in the watcher. Null or empty returns true, and anything else still goes to the validator. I keep the change in the watcher rather than changing NameBlankValidator, because that validator probably has other callers that still want empty names refused. I also update the class comment so it says emptiness is left to the other rules.

A test should pin down three cases: an empty string passes, a string of spaces still fails, and a normal name passes. It should also cover a field that has the watcher together with a required-style rule, so that an empty submit is still caught by that other rule. Null should be accepted without an exception.